The report-reason dialog fragment builds and reads its views through binding classes whose names say nothing (`g_2`, `cardviews.CardBinding`, `buttonbars.ButtonBarBinding`), a `ViewLookup` helper, and single-letter fields (`c`, `d`). It also subscribes to its LiveData through a method called `e`. The card binding is even created from a bare integer rather than from the card view. The fragment should instead use the app's own generated view bindings for the report content layout and the two button layouts, plus the standard view lookup and LiveData observation. That makes the dialog readable and ties it to the real layouts.

Right now `onCreateView` inflates layout 2131558578 and walks its children by ID with `ViewLookup.findChildViewById`. It tracks the first missing ID in `missingId` so that a missing view can be reported. Once every required view is found, it constructs `g_2` by hand from the root, a card binding, a button-bar binding, the expandable list, the linear layout and the description text. Later code reaches into that object through fields named `d` and `c`, casting `c` to `ButtonBarBinding` to get its `button`. The names tell the reader nothing. The card binding is especially odd: it is made with `CardBinding(8)` and never receives `cardRoot`, so it is unclear what, if anything, it binds to. The reason list is wired up with `reportResultState.e(...)`, and it is unclear that this means "observe".

The fix is to depend on the bindings generated from the project's own layouts. The dialog content gets its generated binding, the card around the cancel button is bound with the secondary white button binding, and the done button root is bound with the primary magenta button binding. Lookups move to `ViewBindings.findChildViewById<View>`, and the subscription becomes a plain `observe` with the fragment as lifecycle owner. For the fields, the expandable list is read as `elbReasons`, and the done button as `btnSubmit.primaryButton`. That removes the cast to a foreign binding type in the selection-update code.

I could replace the whole lookup chain with a single generated `inflate` call, and the code itself suggests that would be tidier. But the chain still hands out local references that the rest of `onCreateView` uses: `cancelButton` gets its text and click listener, `doneButton` gets its title, and the list and layout are used further down. It also gives the existing missing-view error path. So I keep the chain's shape, swap the lookup helper and binding types, and build the content binding with `bind(root)` at the point where the manual constructor call used to be. `bind` repeats some lookups, which costs a little but changes no behaviour, since every required view has already been confirmed present.

Some details need checking before I rely on them. The generated field names `elbReasons`, `btnSubmit` and `primaryButton` must match the IDs in the layouts. `SecondaryWhiteButtonBinding.bind(cardRoot)` assumes that layout's root is a `CardView` carrying the cancel button. The view 2131363256 still only needs to exist and is not kept locally; the generated binding will probably expose it, which is fine.

The casts stay as they are: `Button?`, `ExpandableListView?`, `LinearLayout?` and `AppCompatTextView?`. A type mismatch would still fail at the cast, as it does today. Switching to `observe` should keep delivery tied to the fragment's lifecycle. I should check that `e` really was the observe call and not something with different replay behaviour. I also need to confirm that the old imports, including the `com.braintreepayments.api` one, are used nowhere else in this file once they go.

A fragment test should pin down several things. The dialog inflates without throwing. The done button shows the expected title and the cancel button its label. The done button starts disabled at half opacity, per the comment, and becomes enabled once a question with no sub-reasons is chosen, or once a question and one of its answers are chosen. Selecting a group leaves only that group expanded in the list. Posting a loaded state to `reportResultState` reaches `onReportReasonsLoaded`.